Citizen card authentication accepts any SMS verification code. The code typed in is never sent, so a wrong code still binds the ID card. A wrong code should be refused with "短信验证码错误", the screen should stay open, and nothing should be bound.

Today the activity reads the name, upper-cased ID card number and phone, then calls the presenter's authentication. The request carries certNo, name, mobile and the fixed source "1002". The verification code field is checked only by local validation and goes nowhere, so the server cannot reject a wrong code. Modify password has the same gap. The fix is to read verificationCodeEditTextField and pass it through a widened authentication signature on the contract and presenter. The presenter then puts it in the request as "captcha", and the server does the real check. A local comparison would not work, because the client does not know which code was sent.

The test sends a real code, then types a different one, choosing "000001" if the sent code happens to be "000000". It checks that the toast is "短信验证码错误", that the activity is not finishing, and that the user's idCardNo is still null. The server-side error mapping for that message probably still needs a look.